Editing an existing good in the publish screen silently changes its ship-from address. The seller's default address overwrites the address the good already had. Editing a good, for example just its price, should keep its stored address. A missing title should also be sent as an empty string, not the literal text "null".

When PublishActivity opens, it calls mAddressService.addressList() without binding to the lifecycle. If there is no error, it takes the first address with isDefault==1 and assigns it as the address. This also happens in edit mode, when goodDetail is set and the address is also prefilled from it. Whichever of the two finishes last wins, so a good that ships from a non-default address is saved to goodEdit with the default address. The simplest fix is to apply the default only when goodDetail is null. That keeps the prefill authoritative in edit mode. Making the two writes race-free by ordering them would be harder and still wrong in intent. In edit mode with no prefilled address, mAddress just keeps its value.

The title is built with mTitle?.text.toString(), which yields "null" when mTitle is null. The book layout never sets mTitle, so that case is real. I'll use a safe call with an "" fallback.

A test should set a good's addrInfo to something other than the seller's default and edit only the price. It should let the async address request settle, then assert that the saved good still has the original address.